In the code that reads the payment result's VALOR extra and turns it into an amount, the local variable holding the raw string is named `str`, which says nothing about its content. Rename it so the parsing reads clearly. Behaviour must not change.

When the result intent has the VALOR extra, the code reads it into a local named `str` and builds the amount with `new BigDecimal(str).movePointLeft(2)`, because the value comes as whole cents. The nearby comment already explains the cents convention and the NumberFormatException on non-numeric input. The generic name is the only issue: someone reading the `setAmount` call has to look back to see which extra it came from. I'll rename it to `valor` so it matches the extra key and the comment.

This is a rename only. The `hasExtra` guard, the `movePointLeft(2)` scaling and the exception on bad input all stay as they are, and I'm not changing the parsing or adding any handling. The variable is used in just two places inside that block, so nothing else in the file or the project needs to change. Existing tests, if any, should pass without edits. A test that pins "1050" to 10.50 would still be worth having.